The main docs screen loads recent documents and child folders with two parallel background requests. Their results are written into the shared lists from those worker threads, so a result can land after the user has already reloaded and mix old rows into the new list. If a request fails, its loading state is never cleared and the screen can stay stuck loading. Results should be applied on the main thread, responses to an earlier load should be discarded, and loading should end even when a request fails.

Right now each of the two AsyncExecutor jobs calls the FolderService method and then, still on its worker thread, does mDocuments.addAll or mFolders.addAll and calls setIsDocumentsLoading(false) or setIsFoldersLoading(false). Those setters probably lead to generateItems in MainDocsItemDataSet, which is synchronized so that the two loads do not interleave their rows. Nothing else guards the lists, though: they are mutated off the main thread while UI code may read them. Nothing checks whether the load is still current either, so a slow response from before a reload gets appended to the fresh data. And if getRecentDocuments or getChildFolders throws, the setter is never reached.

I will capture mRequestGeneration when the requests start and read it again when the results come back. The network call stays on the worker thread, but I post the addAll to a Handler on the main looper and only apply it if the captured value still matches mRequestGeneration. I put the loading-flag reset in a finally block that also posts to the main thread, so it runs whether the call returns or throws. Posting instead of adding more locking keeps every mutation and every regeneration on one thread, so I do not have to reason about which locks cover mDocuments and mFolders. Both jobs post to the same looper, so their posted runnables run one at a time.

The comment on generateItems in MainDocsItemDataSet has to change, because it will now be called on the main thread as each load ends rather than from the loads' own threads. A test should start a load, trigger a reload before it returns, and check that the stale documents and folders never show up. It should also make one request throw and check that its loading state still goes back to false.